The class comment on TextEditView describes tab 1 as "the typeface list." That is out of date: the tab now lets the user pick the system font or open the material page for more fonts. The comment should match what the panel actually offers, so readers are not misled about its behaviour.

The Javadoc says tab 0 hands over to the keyboard and tabs 1 to 3 show the typeface list, the text colours, and the size, spacing, opacity, alignment and shadow controls. The typeface tab is no longer a plain list. It offers the system font, plus a way into the material page for more fonts, and the comment no longer says that. I am only rewriting the comment. The sentences about the tab row, the keyboard-height panel, and how user changes reach the attribute listener stay the same in meaning, only re-wrapped.

I could drop the typeface detail and just say "typeface," but naming the two paths tells a reader why this view touches material-page navigation. The doc for the EditorElement type parameter is being corrected alongside this in the same spirit. No behaviour changes, so there is nothing for a test to pin down.